When someone taps a push notification while the app is not already on screen, the app just opens without going to the screen the message is about. An invoice-ready message should land on the invoices, a "vehicle is full" message on that charging session's details, and a new-coupon message on the coupon list. The payment-blocked sheet's positive button should also take the driver to their invoices. Without this, drivers must hunt for what the notification told them about, and some may never settle the invoice.

Today MainActivity handles deep-link URIs during startup and then syncs translations. Nothing there reads the "MessageType" extra that a tapped push message puts on the launch intent, so that extra is ignored. Routing by message type probably already lives in NotificationsHandler.handleNotification, which takes a message type and a bundle of extras, while the screen navigator goes to the NotificationsHandler constructor. So I want to reuse it, not duplicate a second switch on message types inside the activity. I'll pass it the intent's extras, and I'll remove "MessageType" from the intent before calling it. That way a recreated activity, such as after a rotation, doesn't open the same screen again.

The test for the blocked-payment sheet currently only checks that the sheet is showing. I want it to click R.id.btn_positive, settle, and check that the top of the router's backstack is InvoicesController. The new InvoicesController and the eService payment flow are being built alongside this, so the invoices screen really exists as a destination now.

I'll add a test that builds an Intent for MainActivity with "MessageType" set, plus the extra each type needs. That is "InvoiceId" for InvoiceDocumentReady and "ChargingSessionId" for ChargingSessionVehicleIsFull, while NewCouponDelivery needs none. For each, the test launches through Start.launchController and asserts the controller class at the top of the backstack: InvoicesController, PastSessionDetailsController, and CouponListController. That pins down the three routes. I still need to check that these extra names match what the handler actually reads, and that launchController accepts an intent argument.